The rule condition edit dialog labels its column spinner with each rule column's own `columnLabel`. The new custom rule form gets its rule-column names through a shared name-resource mapping in the custom notifications package. The dialog should take its labels from that same mapping, so a column reads the same in both places. The icon selection in the dialog should also stay well typed.

Today `RuleConditionEditDialog` passes `{ it.columnLabel }` to `setUpSpinner` for the column spinner. Elsewhere in this work, name lookups move from `getNameResId()` functions to `nameResId` properties, and the new `RuleEditDisplay` imports `com.dorvivia.overview.notifications.custom.nameResId`. Keeping a separate per-column label here means the dialog and the form could drift apart. So I import that extension and pass `{ it.nameResId }` instead. I should confirm it is defined for `RuleColumn`, and that it returns the kind of value `setUpSpinner` expects from its label lambda, probably a string resource id. I also need to check whether `columnLabel` has other callers before deciding whether it can go.

While I am here, the icon `when` has a fallback branch written as `arrayOf(null, null)`. That infers an array of `Nothing?`, while the MONEY and PERCENTAGE branches build `Int?` arrays. I make it `arrayOf<Int?>(null, null)` so every branch has the same type before the `.map` that resolves drawables. A check should pin down that each rule column shows its expected name in the spinner, and that non-money, non-percentage value types still get no icons.